The note detail page refers to how a tag chip is drawn through its own display-mode type, not through `TagStyle`. Because of that, it cannot pass its style to `drawNotePhoto`. The page needs to draw tag chips from what it holds, and existing callers that pass `TagStyle` should keep working.

Right now `drawNotePhoto` takes a `TagStyle` and passes it, along with the other arguments, straight to `TagChip`. The note detail works with a broader display-mode type, and `TagStyle` is becoming one of its implementations, so the page has no way to call this entry point. I'll widen the parameter to `app.display.DisplayMode` and cast to `TagStyle` when calling `TagChip`. `TagChip` itself stays as it is.

I'm not adding a second overload because widening keeps a single entry point. Existing calls with `TagStyle.REMOVABLE`, `INFO` or `SIMPLE` still compile, since each value is also a `DisplayMode`. The cast only works while `TagStyle` is the sole implementation, which the interface's own doc comment states. I still need to check that nothing else implements it, because any other class would fail the cast. A null style passes through the cast unchanged, so null handling is still up to `TagChip`. A test should confirm that `DisplayMode.SIMPLE` draws the same chip as `TagStyle.SIMPLE`, and that the other `TagStyle` values still go through.